When another app opens an audio file with the player screen while our app is still starting, the screen shows its pages but ignores the file, so nothing plays. The file should be played whether or not the app has finished starting.

In MusicPlayerCoverActivity, checkPermissionsAndStart parses the intent URI only when the app is already started. Otherwise it goes through bindPlayerService, which sets an AppInitializer callback. That callback's onReady checks that the activity is still alive, clears the listener and the callback, and then calls showPages directly. The intent data is never read on that path, so a file handed over during startup is dropped. The fix is for onReady to call parseIntentUri instead of showPages. I expect parseIntentUri already shows the pages when there is no URI, but I still need to check that so a normal launch is unchanged. The early return for a destroyed activity and clearing the callback before the call both stay, so the intent cannot be handled twice. The comment in onReady and the javadoc on checkPermissionsAndStart need updating to describe the new flow. A test should hold back the app's background startup work, open the screen with a VIEW intent for an audio URI, then let startup finish and check that the player is playing that file.